The activities that the feed list adapter opens now expose their intent-building factories under new, purpose-specific names, and the old generic names are gone. The adapter still calls the old names, so it no longer compiles against those activities. The adapter's call sites need to use the current factories so the build succeeds again. Every tap must keep doing exactly what it does now: the same destination screen, the same arguments, the same comment/no-comment flags, the same transition animations, and the same routing by feed type.

The adapter builds every navigation intent through a static factory on the target activity, and nearly all of them are called `newIntent`. The video cover calls `VideoDetailActivity.newIntent(context, spot, spot.getUid())` and the avatar calls `ImageActivity.newIntent` with the user's icon. Topic and vote blocks call `TopicDetailActivity.newIntent(context, id, false)`. The help banner calls `WebNoTitleActivity.newIntent` with a fixed URL, and the club join button calls `ClubDetailActivity.newJoinIntent`. The comment and item taps call `SpotDetailActivity.newIntent(context, feedId, true/false)`, and the image grid and single image call `ImagesActivity.newIntent(context, position, imgs, false)`. The bottom comment and item routing use `CommentActivity`, `NewsLinkActivity` and `WebActivity`.

Those activities now name their factories by purpose. In this file that means `intentWithUid`, `newIntentForUrl`, `createSkipIntent`, `getUrlIntent`, `newIntentWithJoin`, `intentForFeed`, `newDataIntent`, `createIntentForSpot` and `createIntentById`. The old names no longer resolve, so each call has to be repointed. The sibling adapters get the same treatment. For example, `SpotFeedAdapter2` moves from `createIntent` and `createJoinIntent` to `createSkipIntent`, `newIntentWithJoin` and `newDataIntent`, which tells me the target names are shared across callers and not specific to this file.

I could add back thin aliases under the old names on each activity so the adapter needs no edits. I prefer not to. A generic `newIntent` that covers a uid-taking video intent, a URL-taking image intent and a boolean-flagged detail intent hides what each call means. It also invites silent mix-ups between overloads with similar parameter lists, such as `(context, long, boolean)` on both the topic and spot screens. Calling the named factory directly keeps each call site self-describing. The edit is mechanical: the method name changes, and the argument list stays the same at every site.

The risk is in details that a rename could silently change, so I'll check each one. The `true` and `false` passed to `intentForFeed` carry meaning. The comment action and the comment button open the detail with `true`, while the item tap, the grid fallthrough and the item-click routing use `false`, and those must stay in the same places. `createSkipIntent` keeps the `false` argument for topics and votes. `newDataIntent` keeps the clicked grid `position` in one place and the literal 0 for the single image. The routing that sends feed types 6 and 15 to the comment screen or news link screen, and sends a non-blank H5 URL to `WebActivity`, is untouched. The explanatory comments above it should still read correctly. The `overridePendingTransition` calls, `setHidePlay(true)` on the video view, and the early returns before topic navigation all stay as they are.

I still need to confirm that each new factory has exactly the parameter types I'm passing. That matters most for `intentWithUid`, which takes both the spot and its uid, and for `newIntentForUrl` on `ImageActivity`. I also need to confirm that no other place in this adapter still uses an old name. `ClubDetailActivity.newIntent(context, clubId)` appears to survive, since the sibling adapter now calls it, so any plain club-area tap here may legitimately keep that name. I shouldn't rename it blindly.

Beyond a clean compile, a test should pin down the behavior for a representative feed item. Simulating the comment action, the item tap, a grid click at a non-zero position, the club join button and a topic tap should each start the expected activity with the same extras as before. That includes the comment flag and the image index. Items of type 6 and 15, and items with an H5 URL, should still route to the comment, news link and web screens respectively.